The change-mobile-number flow names its "send SMS verification code" step as if it changed the number. The presenter method and the view callbacks read as success or failure of a number change, but they only report whether a code was sent. The names should describe what really happens, so callers aren't misled.

Right now `ChangeMobileNumPresenter.changeMobileNum(mobileNum, code)` only calls `sendVerifyCode` on the API service. It reports back through `onChangeSuccess` and `onChangeFailure`, and the contract's Javadoc says "更换手机号成功/失败". Both fragments use this to request an SMS code, one for the current phone and one for the new phone, so the name misleads anyone reading the code. The second parameter is also called `code` even though it carries a type label such as "更换手机号验证码". I'd rather rename than add a new wrapper, because there is only one operation and keeping the old name next to a new one would leave the confusion in place.

So I'll rename the presenter method to `sendVerifyCode(phone, type)` and the callbacks to `onCodeSent` and `onCodeSendFailure`, and update the contract docs to match. Both fragments implement the view and call the presenter, so both need the new names. Behaviour stays the same: the same API call, the same log in this fragment, the same toast on failure. Any other implementers of `ChangeMobileNumView` still need a look, but the compiler will flag them. A test only needs to check that success and failure still reach the matching renamed callbacks.